When loading more search results in the post list fails, the page counter still moves forward, so the next load-more skips a page of posts. Retrying after a failed or empty load should request the page that did not arrive, so no results are silently lost.

Today `onLoadMore` runs `pageNo++` before calling `searchTieZi()`. `pageNo` then serves both as the page being requested and as the page the callback appends. If that request fails, or `onAllSearchSuccess` gets a result whose `getPost()` is null, `pageNo` stays advanced. The next load-more then jumps past the missing page. Undoing the increment in the failure callback would be an alternative, but it would have to cover every failure path and the null-post case. Instead, I track the last page that actually arrived in a separate field. Load-more asks for that page plus one, and the field is updated only inside the `getPost() != null` branch.

Because `pageNo` is still set before the request, the callback's checks on `pageNo` keep reading the requested page. The same bug and the same fix apply to the other paginated screens that use `pageNo++`. A test should fail a page-2 load and then check that the retry requests page 2 again, not page 3.